The online customer-service screen has several small robustness bugs. Going offline or ending a session leaves the chat state set, because the start state is cleared twice instead. Picking an image can crash when the gallery query returns no row or no file path. Pressing back also falls through to the default handling after our own back logic has run. Please fix all three so state transitions, image picking and back navigation behave reliably.

In the offline and end state setters, the "clear the others" branch calls setStart(false) twice and never calls setChat(false). So a conversation that goes offline or ends still counts as in chat. That is a plain copy-paste slip. The fix is to swap the duplicate for setChat(false) in both places. The setters for other states probably need a look for the same mistake. For back handling, onKeyDown calls handleBackTouch() and then falls through to super.onKeyDown. That likely finishes the activity on its own, or runs the default back handling twice, so once our handler has run we should return true.

The image-pick path ignores the result of cursor.moveToFirst() and passes whatever getColumnIndex returns straight to getString. An empty cursor or a -1 index throws. The cursor is also only closed if nothing throws. I'll check moveToFirst and the index, read the path inside try/finally so the close always happens, and bail out on an empty path instead of calling sendImage. Tests should cover an empty cursor, a missing DATA column, and the offline/end transitions clearing chat.